The article card's title padding call passes only three values. It sets left, top and right but not bottom, so it no longer matches the utility it calls and the card probably fails to build. The title should keep its left, right and scale-dependent top padding, and its bottom padding should stay unchanged.

In ArticleCardView, the tvArticleTitle block calls ViewUtils.setPaddings with left 12dp, a top of 34dp when DisplayAdapter.isLargeScale() is true and 30dp otherwise, and right 12dp. The comment there says the bottom keeps its default value. That only works if setPaddings accepts a three-argument form, and the call appears to depend on a signature that no longer exists. Other call sites across this update are also being moved to current utility names and full-argument forms, for example setMargins now receiving all four values.

The fix that keeps the comment true is to pass the view's own paddingBottom as the fourth argument. This is better than hardcoding 0 or some dp value, because it carries over whatever the layout already sets. I still need to check that setPaddings takes left, top, right, bottom in that order. Nothing else in this view changes: the summary's setPadding stays as it is. A check should confirm the top padding still switches with large scale and the bottom matches the XML value.